Two problems hit actions attached to ads. First, loading actions for a set of ads can attach the wrong actions: an action tied to one specific ad record also shows up under any other ad that shares its schedule. Second, saving an action whose target was loaded from the database crashes with a ClassCastException. Each action should load only for the ads it belongs to, and a loaded action should save again without error.

The loading query joins A_Actions to A_Ads on `A.adRecordId = I._id OR A.scheduleId = I.scheduleId`. An action that has both an adRecordId and a scheduleId therefore matches its own ad and also every other ad in the same schedule. The ORDER BY ranking then only decides which row comes first; it does not remove the wrong pairings. I'll narrow the schedule branch so it applies only when adRecordId is NULL. That keeps schedule-wide actions working and stops record-specific ones from leaking to other ads. I'm leaving the ORDER BY alone, though its ranking now has fewer cases that actually compete.

serializeTarget handles an ArrayList by joining it with the separator. Anything else is cast to String. A target loaded from the database is a String[], so that cast throws. I'll add a String[] case that joins with the same separator, so loaded and in-memory targets serialize the same way. The comment in that method needs rewording to match. Tests should check that an action with an adRecordId loads only for that ad, that a schedule-only action loads for every ad in the schedule, and that a loaded multi-value target saves back to the same "##"-joined string.